The analytics instance manager cannot start the way the app does. Calling init with the app's context throws "analytics url is empty" and leaves the manager uninitialised, because the app's services config gives it no analytics collector. The test works around this by setting an app id and collector URL by hand. Instead, init should start from the app's own services config, taking the app id and collector URL from it, so the real start-up path is what gets exercised and checked.

Today the test expects init(context) to fail with IllegalArgumentException "analytics url is empty" and asserts that initialized stays false. It then calls setAppId and setCollectorUrl with hand-picked values before creating the "h11" instance. So the path a real app takes at start is never shown to work, and the app id used here ("104412345") has nothing to do with what the app's config holds. The cause is probably that the services config lacks the analytics collector entry, or that the manager does not read it. I would rather fix the config, and the reading of it if needed, than keep the setters in the test. Keeping them would only hide the failure. The other tests are moving the same way: the SDK setting test expects app id "100000001", key and region "CN" from the config, and the AI features test drops its hand-made MLApplicationSetting.

In the test, I keep the check that createInstance returns no instance for "h11" before init, since no collector is known yet. Then I call init and assert that initialized is true and that getAppId returns "100000001". I also assert that getCollectorUrl equals the collector URL in the config. I still need to confirm that both getters exist on the manager. The unused assertFalse and fail imports go. The rest of the test, covering the checked events, the dropping while collection is off, and the flush, stays the same, only now on a config-built instance.